The two `writeGeotiff` overloads in the GeoTIFF parser class store their `GeoTIFFWriter` in a local named `parserObj`, which misleads readers into thinking a parser is involved when the object writes the output. Also, the SRID lookup call casts `conn` to `Connection` for no reason. Please tidy both so the code reads honestly, with no change in behaviour.

In both `writeGeotiff` overloads, the BLOB one and the file-name one, a local of type `GeoTIFFWriter` called `parserObj` is declared and set to null. It is then assigned a new `GeoTIFFWriter` built from the image, the target, `this`, `rasterType` and `depth`, and set back to null. Constructing the object is what does the work, because nothing is ever called on the local afterwards. The name `parserObj` hides what the object is for. I'm renaming it to `writer` in both methods and leaving the construct-then-null shape exactly as it is, since that is outside the scope of a naming tidy-up. I could drop the local and just construct the object, but that is more than a cleanup and I'd rather keep this change mechanical.

The other spot is the metadata path. The `findGeotiffSRID` call there casts `cstmt` to `OracleCallableStatement` and also casts `conn` to `Connection`. The `Connection` cast is probably redundant because `conn` is presumably already declared with a compatible type. I'll confirm that declaration and the signature of `findGeotiffSRID` before dropping the cast. The `OracleCallableStatement` cast stays because it looks like a real narrowing. No test should change behaviour. The existing write paths and the SRID lookup only need to compile and produce identical output.